This item class overrides base `Item` methods under names that don't match the current base class. Its right-click consumption and its always-on enchanted glint no longer hook into the base class, so they never take effect. It also reads a creative-mode flag under the wrong name. The item should consume one from the stack on right-click, except in creative mode, and should always render with a glint.

Right now `MeleeAttackTask` overrides `attackTarget(ItemStack4, World, PlayerEntity3)` and `canContinue(ItemStack4)`. These names don't line up with the `Item` hooks used elsewhere. Sibling items that use the same `ItemStack4`/`PlayerEntity3` types implement `onItemUse`. One of them also checks `abilities.creativeMode`, not `isCreativeMode`. The right-click handler belongs on `onItemRightClick`, and the always-true predicate belongs on `hasGlint`. The creative check should read `entityplayer.abilities.creativeMode`. I'm renaming rather than adding bridging methods because the `@Override` annotations should stay meaningful, and stale names would just drift again.

The body stays the same. It decrements `stackSize` only when not in creative mode, and the predicate still returns true. The code that follows the decrement isn't touched, so I'm not rethinking it. Other items and entities are going through the same renaming, so the `Item` base class probably needs a check that both methods exist there with these exact signatures. Callers of the old names also need a look. A test should confirm that right-click in survival drops `stackSize` by one, that creative leaves it unchanged, and that `hasGlint` reports true.